The item classes expose their registered object through a static holder field called `block`, although it holds an Item, not a block. Parameters and locals also use unclear names like `par1ItemStack` and `$_dependencies`. This confuses anyone reading or calling the code. Callers should reach each item through a field called `item`, and the local names should say what they hold. Behaviour must stay exactly the same.

Each item element, such as ItemPineapple, ItemFishTaco, ItemGoldnApple, ItemGoldnDisc, ItemSquirrelItem and ItemTwinkieWeinerSandwich, declares `public static final Item block = null` under `@GameRegistry.ObjectHolder`. Forge fills that field in at item registration. `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation`. Calling an Item `block` is misleading, so I am renaming it to `item`. The ObjectHolder string stays the same, because only the Java field name changes and the injection is keyed by that annotation value. The renamed field still has to be `public static final` and start as null so the holder can be injected. Block classes like BlockSpecialBedBlock keep `block`, since for them it is accurate.

I am also renaming `par1ItemStack` to `itemStack` in the `func_77661_b` and `func_77626_a` overrides. The `$_dependencies` map passed to the procedures becomes `dependencies`, here and in the squirrel item and the command class. These are pure renames, and the keys "entity" and "world" stay identical. Every external reference to `ItemX.block` has to follow, at least in the test suite, and any other callers still need a look. The tests should pin down that every holder is non-null after boot. Each food should keep its hunger, saturation and use duration values. Eating a pineapple should still reach the procedure with the entity passed in.